When the update package is missing and the server answers with an error, the download service crashes from a background callback instead of ending quietly. A failed download should leave no notification behind and throw nothing, just as a successful one finishes cleanly.

In onHandleIntent the service starts DownloadUtils.downloadFile with a fixed URL and a listener. It sets both the builder and notificationManager only inside downloadStart, so the failure and finish callbacks rely on that callback having already run. When the response is unsuccessful, DownloadUtils calls downloadFailed and then downloadFinish and returns. On that path downloadStart has probably not run, so notificationManager is still null when those callbacks try to cancel the notification. That throws on the HTTP callback thread. I still need to check whether either callback also touches builder on the failure path.

The notification manager does not depend on any download state. So I fetch it once in onHandleIntent, before the download starts, and drop the assignment in downloadStart. This is simpler than adding null checks to every callback. downloadStart keeps its existing null check before notify. A test should move the package aside so the server answers 404, then start the service. It should wait for two cancels and assert that no uncaught exceptions occurred and no notifications remain. After that, the normal successful download must still work.